The application's logout takes a callback, but the caller is never told when the chat-server logout finishes or fails. Screens that wait on logout therefore never learn the outcome. The callback should be told of success or of errors, with the error code and message.

Today HWYApplication's logout passes its own inner EMCallBack to the chat logout. That inner callback's onSuccess is empty, and its onError does nothing either. So the callback the caller hands in is dropped. Any caller that waits for onSuccess, to close a screen or clear the user, waits forever. I think the simplest fix is to forward from the inner callback: onSuccess calls callback.onSuccess(), and onError passes code and message on to callback.onError. That beats having callers poll EMChatManager for the current user, because the callback is already part of the method's contract. Forwarding progress still needs a look. It is probably harmless to leave it as it is for now.

For the test, I log in, call logout with a callback that sets a flag in onSuccess, and wait on that flag with TestServer.waitFor. Then I assert that EMChatManager's current user is null, so the test shows the success report happens and the session is really gone.